The custom views read their XML attributes through hand-kept styleable arrays in separate holder classes (AppAttrs and AppIds) instead of the aapt-generated R.styleable arrays. These copies can drift from the declared attributes. The views should read from the generated arrays so the indices stay correct.

SettingLayout passes AppAttrs.Styleables.SettingLayout to obtainStyledAttributes and then reads by fixed position. Its comment lists the order: 0 count, 1 icon, 2 icon size, 3 right icon, 4 divider, 5 title. MissionLayout does the same with AppAttrs.Styleables.MissionLayout, and CheckInView uses AppIds.styleable.CheckInView. Nothing generates these arrays, so a change to the declare-styleable forces a manual edit. I plan to use R.styleable.SettingLayout, and likewise for the other views, and drop the AppAttrs and AppIds imports, since R is already imported.

The open risk is ordering. aapt probably sorts a styleable's attributes by resource id, not by declaration order. So I still need to check whether R.styleable.SettingLayout really places icon at 1, right icon at 3 and title at 5. The cleaner fix would be the generated R.styleable.SettingLayout_* index constants, but I am keeping the numeric reads and only updating the comment to point at R.styleable. A test should inflate SettingLayout with an icon, a right icon and a title set in XML, and assert that each one shows up. Once nothing references AppAttrs and AppIds, they can probably be removed.